The login screen reads the visitor's page-path history through a SupperActivity helper whose name no longer fits what it does. The helpers are being renamed, so this screen must follow. Its view record and login-completed event should still carry the same path data.

Right now the login activity calls SupperActivity.getPageHistory on its own intent in two places. The first is when it records the page_self view action through Analytics.addToDB and addPageHistoryMap. The second is inside the login callback, where it passes the result as the last argument to CurrentUserTask.logLoginEventWithType. That callback reaches the intent through LoginActivityNew.this. The helper is really building a map of the behavior path, so "get" undersells it. The SupperActivity statics are getting clearer names across the project, for example showDialog becoming showAlertDialog and buildPageHistory becoming buildPageHistoryJson. I'm pointing both call sites at buildBehaviorPathMap rather than keeping an old alias, so each helper has only one name.

This should be a pure rename with no change in behavior. The readFromAddress argument and the "完成登录" label stay as they are. Other callers of the old name probably still need a search. A test should build an intent with known history extras and check two things: the view record's page-history map and the value passed to logLoginEventWithType should match what the old helper produced.